The push API server config list class is bound to the jakarta.xml.bind annotations and types, while the other XML binding classes, including the new deployment ones, use javax.xml.bind. This mix of binding namespaces should go: the class should use the same JAXB API as its neighbours so that it marshals and unmarshals consistently with them. Its own readFrom(InputStream) entry point should also be dropped.

Right now PushAPIServerConfigList imports JAXBElement, JAXBException, Marshaller, Unmarshaller, XmlAccessType, XmlAccessorType and XmlElement from jakarta.xml.bind. The new deploy.v10 classes, such as LogFiles, LogLines and DeploymentConfig, all use javax.xml.bind, and they unmarshal through ObjectFactory.getContext(). If that context is a javax JAXB runtime, which seems likely, it probably ignores jakarta annotations. In that case the field access type and the namespaced element names on this class would not be honoured, and its XML would not match the schema. The fix is to switch all seven imports to their javax.xml.bind equivalents. The annotation and type names stay the same, so the class body should compile unchanged against them. Adding jakarta support to the other classes instead would pull the whole project onto a second API, which is the wrong direction.

I am also removing the static readFrom(InputStream), which built an XMLInputFactory with external entities and DTD support turned off before unmarshalling. Before I do, I need to search for callers and point them at whatever other read path the class offers. The ByteArrayInputStream and ByteArrayOutputStream imports suggest one exists, but I still need to check that. I should also check whether the XMLInputFactory, XMLStreamReader, XMLStreamException and InputStream imports become unused. A test should round-trip a PushAPIServerConfigList through the shared context and assert that the namespaced elements are read and written correctly.